In erase-only mode, the area that actually gets erased does not line up with the stroke the user draws. The region built from the fill path is offset vertically from the clip bounds. Erasing should affect exactly the pixels under the stroke.

The code rounds `mBounds` outward into `mBound`, then calls `getEraseMatrixRect(mBound)`, which probably shifts the rect into erase/bitmap coordinates. The fill path is never moved to match. `m` is set from `mViewTransform`, and then `setScale(1, 1)` immediately replaces that with identity, so `mFillPath.transform(m)` does nothing. After that, `mTransformRegion.setPath` clips an untransformed path against a shifted rect. Parts of the stroke end up offset or dropped.

My fix is to record `mBound.top` before calling `getEraseMatrixRect`. Then, instead of identity, I translate the path by the difference in `top`, so path and clip move together. I'm not restoring the full `mViewTransform`, because the bound rect only receives this shift, and the path should match the clip rather than the view. This assumes `getEraseMatrixRect` changes only the vertical position. If it also changes `left` or scales the rect, the path will still be misaligned, so that needs checking. A test should draw a stroke with a nonzero vertical offset and check that the erased region matches the stroke.